The permission dialog in the device add screen no longer compiles: the confirmation dialog's API has changed. The screen needs to use the dialog's current styling and listener API, so that confirming or cancelling the permission prompt still reaches the existing confirm and cancel handlers.

When the permission explanation dialog is built, the activity sets the title, message and positive text, then calls applyDefaultStyle and registers separate lambdas through setOnConfirmListener and setOnCancelListener. Those lambdas pass the activity and the dialog into confirmPermissionDialog and cancelPermissionDialog. The dialog class now offers setDefaultStyle and a single setListener that takes a ConfirmDialog3.ConfirmDialogListener with onConfirm and onCancel methods. The old calls therefore break the build.

I switch to setDefaultStyle and pass an anonymous ConfirmDialogListener object. Each callback delegates to the same handler with the same arguments. I keep using this@apply for the dialog rather than the callback's Dialog parameter, so the handlers still get the same instance. I leave show and the setCancelable-after-show ordering alone. This happens alongside related renames elsewhere, such as the repository properties and the fragments' onBluetoothPermissionAllowed callbacks. A test should check that confirm and cancel each run exactly their own handler.